TSV line parsing checks the minimum field count against the raw token count, and that count includes the tab separators themselves. A line with too few real fields can pass the check and then break later. The check should count actual fields, so short lines are reported as bad.

Right now the parser builds a StringTokenizer with tab as the delimiter and returnDelims set to true. It compares countTokens() against minFieldCount before it parses anything. The comment says "a\t\tc" gives 5 tokens, but it actually gives 4 tokens and only 3 fields. So the check really measures tokens, which is roughly twice the field count. A line with only about half the required fields still gets through. The caller then gets an array that is shorter than expected, or one whose entries were never filled in.

The loop already tracks fieldsParsed, and it applies the leading-tab and trailing-tab rules. I'll drop the up-front token check and compare fieldsParsed against minFieldCount once the loop finishes. I'll throw the same BadLineException with the same message. I won't try to fix up the token count arithmetically, because empty fields and leading or trailing tabs make that fragile. I'll reword the comment to say tokens versus fields.

A test should cover several cases. A line with exactly minFieldCount fields is accepted. A line with one field fewer is rejected, even though its token count is higher than the minimum. A leading tab counts as an empty field. A trailing tab adds no field.